The shared `DelayedTask` class mixes unrelated jobs behind a mode byte or int: the NumberPicker auto-repeat and the filter query delay both use it. The ReaderUtils helpers `addViewIfAbsent`/`removeViewIfPresent` also have awkward names. Callers should read clearly, with one purpose per task class and plainer child-view helper names.

Right now NumberPicker's press-and-hold repeat calls `stepValue(decrement)` and then posts `new DelayedTask((byte) 1, this, decrement)` on `TextCleaner.mainHandler` with a 50 ms delay. The leading byte picks which behaviour the shared task runs. QueryFilterEntry posts `new DelayedTask(this, currentVersion, 2)` for its debounced filter, another mode of the same class. That kind of discriminator is hard to follow, and a wrong constant fails silently. I'll give each use its own runnable class, with constructors that take only what that job needs. For NumberPicker that is the view and the decrement flag. The 50 ms delay and the check on `repeating` stay as they are.

I'm also renaming the ReaderUtils view helpers to `addChildView`, `removeChildView` and `addChildViewAt`. That means changing every caller: NumberPicker's slider toggle, ViewDock, MessageTextView, EBookInfoFragment, ActionSpinner, RecyclerView and InfoLoadCallback. Behaviour must not change, so the helpers still need to skip the add when the child is already attached and skip the remove when it isn't. A test should check that toggling `getMShowSlider()` adds or removes the seekBar exactly once. It should also check that holding the decrement button still repeats steps until `repeating` is cleared.